When the server replies to a phone-number change or a password change with a body that can't be read, for example an empty response, the account screens don't fail gracefully. They should tell the user the change failed and stay open, as they already do for a normal error reply. As it is, an odd server reply breaks the flow instead of giving the user a clear failure message.

In both ModifyMobileActivity and ModifyPasswordActivity, onSuccess passes the body to parseResult and then calls getResultCode on the result right away. If the body is empty or can't be read, parseResult probably gives back null, and the call on null throws. So the user never sees the failure toast that the else branch already shows. The smallest fix is a null check in the same condition, so that an unreadable reply falls into the existing else path. I'd rather do that than add a separate branch or change parseResult. Other callers of parseResult still need a look, but I'll keep this change to these two screens.

The test logs in as student01 and uses answerWith to stub the replies. The auth-code check returns resultCode "0" so the phone flow reaches updatePhoneApp. updatePhoneApp and updatePwdApp both get an empty body. It then checks that "手机修改失败" and "密码修改失败" are shown and that neither activity is finishing. That pins down both the message and that the screen stays open.